PurchaseView drives its floating welfare animation through single-letter calls (b, c, e) whose meaning is unclear. These should read as the animation view's own descriptive methods for starting, checking and stopping playback, so the show and hide logic is understandable and maintainable.

In PurchaseView, hideFloatView checks floatAnimationView.c() and calls floatAnimationView.e() when it returns true. It then hides the view and cancels floatAnimator. In the welfareType switch, cases 1 and 2 call floatAnimationView.b() right after making the view visible. From that usage, b starts playback, c reports whether the view is animating, and e stops it. AdTaskActivity uses two of the same letters, b and e, on its Lottie animView, and there they clearly mean start and cancel. So I am moving everything to the named API: playAnimation, isAnimating and cancelAnimation.

This is purely a renaming at the call sites. The visibility changes, the order of calls and the switch branches all stay as they are. I am not wrapping the calls in helpers. Direct named calls match what AdTaskActivity is moving to. The other files in the project still need a look for leftover single-letter calls on animation views. A test should check two things. Showing welfare types 1 or 2 starts the float animation. hideFloatView stops a running animation and leaves the view GONE.